The launcher's bottom bar has a tools tab and a translate tab, but there is no way to reach the English essay correction screen from it. Users should be able to tap a correction tab and land on the essay-correction screen, just as translate opens text translation.

Right now MainActivity only wires tab_tools to MenuFragment.getOrCreate() and tab_translate to a fresh TextTranslationFragment, each passed through show(). The essay correction screen, ArticleCorrectionFragment in the translation ui package, is still unreachable from the launcher. I'm adding one more click listener on a tab_correct view that calls show with a new ArticleCorrectionFragment, following the translate tab rather than the cached getOrCreate pattern the tools tab uses, so each visit starts with an empty essay. The layout probably needs a tab_correct view in the bottom bar; that still needs a look.

The tests should drive this through the real launcher. I'm lifting the Robolectric and compose setup out of TextTranslationTest into a shared ScreenTest whose launcher takes the tab id. An ArticleCorrectionTest then covers several cases: the score and comments on the result screen; the chosen grade reaching the request; a blank essay getting toasted and not sent; over-long input getting dropped at 2000 characters; and a server error being toasted exactly once.